Screen transitions are passed to overridePendingTransition as raw integer literals instead of named animation resources. Those numbers depend on how resource IDs happen to be assigned, so a rebuild can silently point them at the wrong animation or at nothing. Transitions should be tied to the named open and slide animations.

In CalendarWeatherActivity, finish() calls overridePendingTransition with 2130771980 and 2130771981. The launch path that calls startActivity uses 2130771982 and 2130771983. These literals only stay correct as long as the generated anim IDs keep those exact values, and nothing forces that. I'll reference com.u.weather.R.anim.slide_enter and slide_exit for the exit, and open_enter and open_exit for the launch. The same two pairs are spread across the other activities and adapters, so I'm converting every call site the same way to keep the app consistent. I'm writing the fully qualified com.u.weather.R on purpose. Some files import butterknife.R, which would resolve anim names against the wrong class, and I'm switching those imports to com.u.weather.R.

The call order has to stay the same. The exit override comes right after super.finish(), and the launch override comes right after startActivity, or the platform default transition wins. I still need to check that the four anim resources exist under exactly these names. It's also worth looking for other places that still use bare resource integers, such as the click-handler switch cases. A useful check is that the project compiles against R.anim and that opening and closing each screen plays the expected animation.